On the "now locate" screen, when the user's fix has no road within reach, nothing tells them so. The map stays silent and may still show a stale road line and data from an earlier fix. The screen should show its empty "暂无结果" message and hold no leftover nearest-road data.

In NowLocateInfoActivity, when the locate-road lookup is skipped, the code only hides nearLocateRoadInfo. It leaves locateRoadLine on the map and keeps locateRoadData from the previous fix. In the lookup callbacks, the old polyline is removed, but its field is never nulled, so a removed line lingers as a reference. Nothing re-evaluates the empty state after the road results arrive either. I'll clear locateRoadLine and locateRoadData in the skip branch. After each remove() I'll null the line field, for the locate, mine and near lines. Then I'll call updateEmptyView() after fitMapToRoads() in both callbacks, so the empty view reflects the fresh data rather than stale fields. How updateEmptyView decides visibility still needs a look.

The test connects the local backend, enables GPS and feeds a fix at 28.32, 112.845, the county's north-west corner, about 7 km from its nearest road. It waits for tv_empty to become visible and asserts that locateRoadData is null.